In the baby edit screen, two helper parameters have misleading names. The argument that startEditName passes to EditNameActivity is called `name`, though it fills the slot that stands for an action. The NumberPicker in setPickerRange is called `npY` even when it is not the year picker. Rename both so the code reads correctly, with no change in behaviour.

startEditName takes a String named `name` and forwards it to EditNameActivity.startForResult. It sits in the argument position after the title "设置宝宝小名" and the constant 1, which probably means an action or mode rather than the baby's current nickname. Calling it `name` invites callers to pass the wrong value, so I'm renaming it `action`. I still need to check EditNameActivity's signature to confirm that reading. setPickerRange is generic: it sets max and then min on whatever picker it gets. The `npY` name suggests a year picker, so `picker` is clearer.

Both are parameter-only renames inside private or protected method bodies. Call sites, argument order and behaviour stay the same. The doc comment about maximum first, then minimum, still holds. Overrides of startEditName in subclasses may have their own parameter names, which is harmless. Since nothing observable changes, no new test is needed. Existing flows for editing the nickname and picking a date should simply still work.